The fat-measurement screens use misspelled or cryptic local names, such as "parmas" for the scroll view's layout params. These read as mistakes and slow down anyone maintaining the code. They should get clear, correctly spelled names, with no change in behaviour.

In FatTread's setup, the scroll view's FrameLayout.LayoutParams is held in a local called "parmas". The code sets leftMargin from leftMarginPx and passes the params back through setLayoutParams. The same typo appears in FatTreadLandscape. The other fat classes have similarly unclear locals: "f" for a text size, "datetemp" for a parsed date, "esh" for a FatDbHelper. None of this is a bug, only noise. I'm renaming the local to "params" in both activities so the two stay consistent, and fixing the other names in the same pass.

These are local variables only. No field, method signature or layout id changes, so no other code needs updating. One thing to check is whether "params" already names something else in a method before reusing it. In FatAdapter.uploadFatData, "params" is already used near the postAsyncWithParams call, which is why the helper there becomes "dbHelper" instead. No new test is needed. A build, plus a look that the scroll view still gets its left margin, is enough.